When the user-info response comes back without its data section or without a user, while the VIP info call returns a non-empty list, loading user info crashes with a null pointer error. The load should still succeed in that case, returning the user info unchanged instead of failing.

Right now getData zips UserApi.getUserInfo() and UserApi.getUserVipInfo(). When userVipInfo.data is non-null and non-empty, it writes that list into userInfoResult.data.user.membership_list. The comment says it assumes userInfoResult.data.user is non-null, but nothing checks that. If the server sends back a result with no data, or data with no user, the zip function throws. The whole Observable then errors, and the user-info fetch fails just because the VIP list could not be attached.

I'll add null checks on userInfoResult.data and userInfoResult.data.user to the same condition that already guards the VIP list. That way the assignment only runs when there is somewhere to put the list, and otherwise userInfoResult is returned as received. I'm not building a user object to hold the list, because that would fabricate data. I'll also update the comment: userVipInfo itself still has to be non-null. Tests should cover three cases: a null data, a null user, and the normal path where the VIP list replaces membership_list.